In `BaseMatchActivity`, `initBandwidthReport` cancels the pending bandwidth report separately on each of its three paths. That repetition is easy to get wrong if another exit is added later. Every call should still cancel any queued report exactly once, with the same behaviour as today.

Right now `initBandwidthReport` calls `mHandler.removeCallbacks(reportRunable)` in three places. It does so in the animated-live branch, in the branch where the SD/switch/interval check fails, and just before `postDelayed` on the normal path. So every path already ends with the old callback gone, and only the last one reposts. I'm moving the single cancel to the top of the method so that any early return added later can't forget it. I prefer this to a helper or a try/finally because one statement at entry says the same thing more plainly.

The only ordering difference is that `lastBandwidth` and the SD/switch/interval checks are now evaluated after the cancel rather than before. The Runnable can probably only fire on the handler's thread, so if this method runs on that same thread nothing can interleave, but that still needs a quick check. A test should pin down that calling it twice on the normal path leaves one pending report. It should also show that a call with `hasAnim` true, or with the switch off, after a report was queued leaves none pending.